Several dialogs and adapters each keep their own copy of the same sound-loading code. Each one fetches the shared SoundPool, tracks in its own static fields whether that pool has already been loaded, and loads its raw sound files itself. This is duplicated and easy to get wrong. The same sound files can end up loaded once per class. The challenge "vs" dialog should get its sound ids from one shared place instead.

Right now ChallengeOtherDialog keeps a soundPool field and fills it from SoundPoolModule.getInstance() in the constructor. It also holds a static sLoadedPool and a static sVsDownSoundId. It loads R.raw.sound_vs_down only when the pool differs from sLoadedPool, then puts the cached id under key 17 in soundPoolMap. ChallengeDialog, ChallengeRecordListDialog and QuestionAdapter each repeat the same pattern with their own static caches, and DailyTaskDialog caches its ids in a static soundPoolMap that it fills only when it is null. In those classes sound_press_key and sound_dialog get loaded once per class, so the same sample can sit in the pool several times. I want one helper that owns the pool check and the load-once cache per resource, handing back an id through something like SoundUtil.getSoundId(context, SOUND_VS_DOWN). That is better than a shared static map in a base class, because the adapter and the dialogs share no hierarchy.

In this file the soundPool field, both statics and the SoundPool import can go. Key 17 keeps its meaning, and playSound callers keep reading soundPoolMap unchanged. Loading is still asynchronous, so an early play may stay silent, and the comment should keep saying so. A test should check two things. First, repeated construction returns the same id without reloading. Second, a new pool instance triggers a fresh load.